When a client sends a SOAP request with a gzip-compressed body and a Content-Encoding: gzip header, the service should answer it exactly as it answers a plain request. Today the body reaches the application unzipped, but the request still claims to be gzip-encoded. Code further along that trusts that header can mishandle the already-plain body. The request should stop reporting the encoding once the body has been decoded.

GZipRequestWrapper already gives its stream and reader the unzipped body, and it reports -1 from getContentLengthLong because the decoded length is unknown. It still passes every header straight through, though. Anything downstream, probably the web-service stack, that reads Content-Encoding then sees "gzip" on a body that is no longer compressed. It may try to inflate it again or turn it away. The header has to match what the wrapper now delivers. A filter could strip the header before wrapping, but the container's request can't drop headers, so the wrapper that already owns the decoded view is the natural place.

I'll override getHeader and getHeaders to hide Content-Encoding, matching case-insensitively since header names are. getHeaders returns an empty enumeration rather than null. I'll also filter getHeaderNames so listing the names agrees with the lookups. I'll reuse GZipFilter.CONTENT_ENCODING rather than a new literal, and update the class comment. The test should post a gzip-encoded getAuthority call with the Content-Encoding header set and get the same answer a plain call gives. That means the test's call helper needs a gzip option that compresses the envelope and sets the header.